When a request fails and the server sends back a JSON error body, the failure callbacks in OrderCompanySendActivity and many other screens never run. The progress spinner stays up, buttons stay disabled, and no "派单失败" toast appears. Every failure, whatever its body, should take the same cleanup path.

Each anonymous response handler in OrderCompanySendActivity overrides only the string-based onFailure(statusCode, headers, responseString, throwable). In OrderCompanySendActivity that override re-enables odLeftBtn, shows the "派单失败" toast, and in the second request calls hideProgress. The async HTTP client probably routes a failure to the JSONObject overload when the error body parses as JSON. That overload isn't overridden, so it falls through to the base handler and none of our cleanup runs.

Giving each handler a JSONObject overload that forwards to the string overload with a null string keeps the cleanup in one place. I cast the null to String so the call isn't ambiguous. I'd rather not move cleanup into a shared base handler, because each screen's cleanup differs. EngineerQrcodePayActivity does the reverse, forwarding string to JSON where the JSON overload holds the cleanup. A test should fail with a JSON error body and assert the button is re-enabled, the progress is hidden, and the toast appears.